In GeoFragment, the forward-arrow setup uses the names `arrowtrue` and `arrowfalse` to hold layer indices. These names don't say which drawable each index selects, so the tablet/phone swap is hard to follow and easy to get wrong when edited. The variables should get descriptive names, with no change to behaviour on either device type.

Right now, when the view is set up, the code builds a two-layer TransitionDrawable for `imgbutforward`. `arrowtrue` defaults to 1 and `arrowfalse` to 0. When `PlatformHelper.platform.isTablet()` is false, the two values are swapped. `arrowtrue` then indexes the `arrow_right_highlighted` drawable and `arrowfalse` indexes `arrow_right_red`. After that, the code either calls `reverseTransition(0)` or `setLevel(1)`, depending on whether the highlighted index is 0. The comment above this block already describes the layers as "highlighted" and "red", but the names are boolean-sounding and don't match that wording.

I'll rename the two variables to `highlightedLayer` and `redLayer`, so each index is named for what it selects and matches the comment. The change stays local to this block. Every use has to be renamed consistently: the defaults, the phone swap, both array assignments and the `== 0` check. Otherwise a layer could end up null or the transition could run the wrong way. This is a pure rename, so existing behaviour is the check: the layer order and the choice of transition call must stay the same on tablet and on phone.